Opening a view from the toolbar or menu finds the workbench page in two places with code that is almost the same but not quite: ShowViewAction asks PlatformUI directly, while SyncAction goes through UIUtil. These should share one lookup so that every action picks the same window and page and the behaviour cannot drift apart.

Right now ShowViewAction.run, inside the UIUtil.execUI runnable, calls PlatformUI.getWorkbench().getActiveWorkbenchWindow(). If there is no active window but at least one window exists, it falls back to the first one, then takes that window's active page and returns early when the page is null. SyncAction has the same fallback, except it starts from UIUtil.getActiveWorkbenchWindow(). Two copies of the same logic that already differ in where the window comes from will keep diverging.

I'll move the lookup into one static package-private helper on ShowViewAction that returns the page, or null when there is no window or no page. It builds on UIUtil.getActiveWorkbenchWindow(), so ShowViewAction moves to the variant SyncAction already uses. SyncAction lives in the same package and can call the helper, which lets it drop its UIUtil, IWorkbenchWindow and PlatformUI imports. Callers keep their own null check. I still need to check what UIUtil.getActiveWorkbenchWindow() does when called off the UI thread, because SyncAction calls the helper without execUI. A test should cover three cases: with no active window the first window's page is used, with no windows at all the result is null, and a window with no active page also gives null.